The differential proto class is still wired to the project's own `MessageParser` type, and its builder calls two helpers with unclear names, `t()` and `k()`. The rest of the codebase is moving to the standard protobuf-lite API. Until this class follows, callers of `parser()` get a type the protobuf runtime does not use, and the builder code is hard to read. Its public parser type and builder internals should match the standard protobuf-lite conventions, as the sibling car-part protos (turbo, mass balance, timing gear) do. The parsing and builder behaviour must stay the same.

Right now `BaseCarContainer$BaseDifferentialProto` imports `mobi.briderix.racing.android.MessageParser`. It types the volatile `PARSER` field, the public static `parser()` method and the lazily created parser in the `GET_PARSER` branch with it. Each builder setter (`setBase`, `setDriveTraction`, `setDriveChange`) calls `t()` before it changes the wrapped message. The merge path for the `base_` sub-message ends with `k()` after `BaseCarContainer$BaseUpgradeProto.newBuilder(base_).mergeFrom(value)`. These names say nothing about what they do. The builder calls almost certainly mean the usual protobuf-lite operations: copy the instance before a mutation, and build without an initialization check. I read `t()` as copy-on-write and `k()` as `buildPartial()`.

I'm switching the import to `com.google.protobuf.Parser` and using it in all three places. I'm renaming the calls to `copyOnWrite()` and `buildPartial()`. Both methods must exist on the builder base class the project's `GeneratedMessageLite` builder extends, and I still need to confirm that. A thin adapter that keeps `MessageParser` and wraps a `Parser` is possible, but it would keep two parser types alive. The turbo, mass balance and timing gear classes are already being changed the same way, so a direct swap keeps the family consistent. The builder here still casts `b` to reach the wrapped message. Timing gear uses `instance`. I'll leave this field reference alone unless the base class renames it, and that needs a check. Any caller that stores the result of `parser()` in a `MessageParser` variable has to change too.

For edge cases, the `setBase` merge should still take `value` as-is when `base_` is null or the default instance, and merge only otherwise. Tests should pin four things. `parser()` returns a usable `Parser` that round-trips a serialized message, and it returns the same instance on repeated calls. Calling a setter on a builder does not change a message built earlier from it. Calling `setBase` twice merges the two upgrade protos rather than replacing the first.